The panel headings and the "Naziv područja:" labels set their fonts with a bare number for the style, such as new Font("Dialog", 1, 16). A reader cannot tell from that what style is meant. The same pattern repeats across the sibling prikaz…Panel classes. The style should be stated by name so the intent is clear, and the labels must look exactly as they do now.

In this panel's init code, jLabel1, jLabel2 and jLabel3 each get a "Dialog" font with style argument 1, at sizes 16, 14 and 14. That 1 is the value of the java.awt.Font BOLD constant, so the labels already render bold. The only problem is that the literal hides that meaning and makes it easy to type a wrong number, for example 2 (ITALIC), when editing. The fix is to replace each 1 with Font.BOLD. Since the values are equal, nothing changes at runtime. I am not adding a shared helper or a font constant across panels: each class builds its own labels in the same generated style, and a one-token change keeps the diff small and the code layout-editor friendly.

The same substitution applies to the sibling panels: Razlicito, Metodika, Linkova, XML_WEB, Regulativa, Aktivnosti and Igre. The Regulativa panel writes java.awt.Font in full, so I need to check that the bare Font name resolves there too. I also want a quick search for any other Font calls that still pass a literal style. No behavioural test is needed beyond compiling and seeing that the labels still appear bold.